Several listeners and dialog setups use loop and local variable names with numeric suffixes, such as a spinner loop variable `myView1` in the transfer button listener. These read like leftovers and make the code harder to follow. The names should say what they hold, with no change in behaviour.

In `TransferButtonListener` there is a loop over `flexBoxLayout2.getTouchables()`. It picks out each `AppCompatSpinner`, casts it, builds a `PumpConfigure` and reads the selected `General` efficiency. The loop variable is `myView1`, and the `1` carries no meaning. The loop is self-contained, so I can name the variable `myView` without clashing with anything inside it. A loop right before it probably already uses that name, but a for-each variable's scope ends with its loop, so reusing it compiles. `flexBoxLayout2` keeps its suffix for now because it likely pairs with another layout field, and renaming it means checking its uses elsewhere.

The same cleanup goes into `CrmActivityFragment`: `startDate2` becomes `start`, `btnCancel2` becomes `btnCancelPlan` and `window2` becomes `planWindow`, since those belong to the visit plan dialog. This is a pure rename, so no new test is needed. A compile plus the existing transfer and visit-plan flows behaving the same is enough to show it.